The contact screens look up their menus, ids, strings and layouts through a resource holder called Resources4. The name says nothing about what it holds. Contact code should reference resources through a clearly named, contact-specific holder, so the UI and sync code are easier to read and maintain.

Right now ContactLocalListFragment inflates contact_local_ab_menu_listview from Resources4.Menus in onCreateOptionsMenu. After calling super it enables action_sortby and action_filterby, which also come from Resources4.Ids. The same Resources4 references run through ProfessionalContactListFragment, ContactEditFragment, ContactsSync and EditContactActivity. The problem is only the opaque name. The behaviour is fine, so I rename the holder to ContactResources and point every caller at it. That is better than adding an alias, which would leave two names for one thing.

The ordering in this fragment has to stay as it is. The enable calls come after super.onCreateOptionsMenu so they override anything super set, and only the qualifier changes. The class itself, its imports, and any callers I haven't touched still need checking so that no reference to Resources4 is left. A build, plus opening the local list and seeing that sort and filter are enabled, should be enough to confirm nothing broke.